The check that the login screen has reported a refused password is duplicated. The login test's wrong-password case and the password test each build their own condition against the dialog message and the latest toast. Both should use one shared check so they cannot drift apart.

Today wrongPasswordStaysOnLoginScreen in LoginTest polls with mDriver.runUntil using an inline lambda. The lambda compares mApp.getString(R.string.check_credentials) against mDriver.dialogMessage() and against ShadowToast.getTextOfLatestToast(). PasswordTest has the same condition written out separately, with its own local `refused` string. If the app changes how it reports bad credentials, for example switching between a dialog and a toast or adding a third channel, both copies would need the same edit.

I'll put a static helper on LoginTest that takes an AppDriver and returns whether either channel shows the refusal text. It gets the string from RuntimeEnvironment.getApplication() rather than the instance field mApp, so PasswordTest can call it without a LoginTest instance. That assumes mApp is the same application Robolectric hands back, which is probably true, but it is worth a glance. Both call sites then become runUntil(() -> credentialsRefused(mDriver), 20000), keeping the 20000 timeout and the surrounding assertions as they are. The behaviour should be unchanged, so the existing tests passing is the check.